The invoice edit view, and several other views that build form documents, create empty field values by passing bare byte codes such as 8, 0, 2 and 4 to the Value constructor. No one reading the code can tell which code means a document link, a string, a number or a date without looking it up, and a wrong digit would go unnoticed. I want these places to say the value type by name, so the intent is clear and mistakes are easier to catch. Nothing the user sees should change: the fields, their types and the invoice release behaviour stay as they are.

Right now InvoiceEditView makes its empty values with calls like new Value((byte) 8). The code 8 is used where an invoice's lock is released, to reset EditEmployee to an empty link. It is also used for the default customer value and for the Invoice, Project, EMPLOYEE and CUSTOMER fields of the display document. Code 0 goes to the text fields: STATUS, PROJECT_TYPE, BILLING_TYPE, PROJECT_STATE, PROJECT_NUMBER and DESCRIPTION. Code 2 goes to the amount and time fields, which also get a MONEY or DURATION SubType. The nearby comments show what the code 8 means: an empty document link. TrackingMask and the trip entry form also use 4 for date fields.

The meaning of each number lives only in people's heads and in scattered comments. I am replacing the numbers with named type constants on Value: TYPE_DOCUMENT_LINK, TYPE_STRING, TYPE_DOUBLE and TYPE_DATE. A shared name on the class that reads the code is better than a comment at each call. It is also better than private constants in each view, which would copy the same mapping into every file. I still need to check whether Value already declares these constants or whether I have to add them.

The main risk is choosing the wrong overload. These call sites depend on the Value(byte) constructor, which builds an empty value of the given type. If the constants were declared as int, or as anything other than byte, new Value(Value.TYPE_DOCUMENT_LINK) could quietly resolve to another constructor. For example, it might build a number holding 8 instead of an empty link. So the constants must be static final byte, and their values must match exactly: 8, 0, 2 and 4. I also have to make sure the EditEmployee reset still compares the way the release logic expects. The check beforehand compares EditEmployee against the user's document link. Afterwards the field must again be an empty link, not a different kind of value.

The same pattern appears in other views, and I am updating them in the same pass. TrackingMask uses it for the project, row and separator fields and for the Date field. The trip form uses it for Project, Route, Purpose, the level and distance fields, PaymentMethod and Vehicle. The time entry form uses it for Project and its text fields. InvoiceEditAndPrintView uses it for the EditEmployee reset, ReportSelection and the customer default. Some codes do not get names in this pass. Code 5 for the drive and time begin and end fields, and code 7 for the report's Inputdata collection, keep their numbers, because I only name the types this work touches. The byte arguments to createViewComponent are a separate code set for view components and are not value types, so they stay unchanged.

Behaviour should stay exactly the same. The display document keeps the same field names, types, SubType properties and key flags. In the `addValue` calls, the third argument is still true for Invoice and false for the rest. Only the way the type is written changes, which keeps the review small: each replacement has to map to the same number it replaces.

A test should pin down the constant values against the numbers they replace: TYPE_STRING is 0, TYPE_DOUBLE is 2, TYPE_DATE is 4 and TYPE_DOCUMENT_LINK is 8. It should also check that constructing a Value from each constant gives an empty value of that type, not a number containing the code. A check that the invoice display document's fields report the same types as before would catch a wrong constant choice at any single call site.